The customer-payee response classes type their error payload as a lowercase `model` type from the network DTO package. That name is unclear and out of place. The body constructors should take the API error response type that BaseResponse works with, so the response layer is consistent and readable.

Today CustomerPayeeCountResponseBody's constructor takes a fourth argument typed as `model`, imported from `network.dto`, and forwards it to BaseResponse's constructor along with code, communication and appMessages. What that lowercase `model` type means is unclear. Every sibling response in this package follows the same pattern, including ActionResponse, ValidateBinResponse and the others. So BaseResponse's constructor is probably moving to `ErrorResponse` in the `api` package, and each subclass has to follow or it will not compile.

I will not wrap or adapt the old type. I will swap the import and the parameter type in every subclass so that they all forward an ErrorResponse directly. The parameter name and the order of the arguments stay the same. The payeeCount field and its string-parsing note are not touched. I still need to check whether any caller constructs these bodies explicitly with the old type. Gson fills them reflectively, so explicit callers are probably rare. A test should deserialize a sample response and confirm that code and payeeCount still come through.